The system back key on the main screen doesn't reach web pages hosted inside a tab's child fragment. It only works when the tab fragment is the web fragment itself. Also, when a page has asked to handle back itself, the key is swallowed and the page is never told about it. Back should work for nested web tabs, and the page should be notified so it can react.

Today handleBackPress takes the current tab's module from tabPager and checks whether getFragment() is an AdWebFragment. If it is, a WebView that can go back consumes the key. If isExitRequested() is true, the method also returns true, but nothing is sent to the page. So the page that asked for the key gets no signal and the press simply vanishes. Tabs that wrap the web fragment inside a container fragment fail the instanceof check completely, so their pages never get history navigation on back.

I'll keep the direct case and add one level of lookup. When the tab isn't an AdWebFragment and is added, I scan its child fragment manager's fragments and take an AdWebFragment if one is there. The isAdded() guard matters because getChildFragmentManager() on a detached fragment throws. If several children match, the last one listed wins. I'm not doing a recursive search, since one level covers the wrapper layout. I'll still need to look at whether any deeper nesting exists. When exit is requested, I'll call evaluateJs("javascript:onBack()") before consuming the key. I should check that the page actually defines onBack and that evaluateJs on this fragment accepts a javascript: prefix. Tests should cover four cases: a direct web tab, a wrapped web tab, a tab that isn't added, and the exit-requested path calling onBack while still returning true.